In WrappedComposition, names point readers the wrong way. The initial content is `ComposeDefaults.DefaultColorScheme`, although it is the default content lambda. The `lifecycleOwner` field holds the lifecycle the composition was added to as an observer, not an owner. Rename both so the code reads correctly, with no change in behavior.

The constructor sets `content` to `ComposeDefaults.DefaultColorScheme`. The doc comment on that constant says it is the initial content of every WrappedComposition until setContent is called, so a colour-scheme name is misleading. I'm renaming it to `DefaultContent` in ComposeDefaults and updating this reference. Its value, a RestartableLambda around DefaultContentLambda.instance, stays as it is. Any other references to the old constant still need a look.

The field `lifecycleOwner` is of type v_2. In dispose() the code calls `f(this)` on it, and the comment describes that as notifying lifecycleOwner. That makes the object the lifecycle the composition registered with, not its owner. I'm renaming the field to `addedToLifecycle`, renaming the local in dispose() to match, and rewording the comment. The behavior of dispose() must not change: the disposed guard still makes clearing the view tag and removing the observer happen once, and the original composition is still disposed on every call. Wherever the field is assigned, probably when the composition attaches to a lifecycle, the assignment must follow the rename. Existing tests for repeated dispose calls should pass without change.